The main game fragment's bindings read the wrong view-model values. The slots fed by getOneVsZero, getTwoVsFour and getCountThreeVsFour should show the download status, the install state and the download progress of the game. Today that screen shows stale or unrelated values in those places. They should follow the real download and install state as it changes.

In FragmentMainGameBindingImpl the executeBindings path has three dirty-flag branches. When dirtyOneVsZero, dirtyTwoVsFour or dirtyCountThreeVsFour is set, each branch pulls a LiveData<Integer> from the view model through getOneVsZero(), getTwoVsFour() and getCountThreeVsFour(). The values in those fields are meant to come from download status, install state and download progress. Those getters therefore feed the wrong data, probably leftovers that no longer match what the view model exposes. My fix is to point each branch at getDownloadStatus(), getInstallState() and getDownloadProgress(). I keep the local variable names, the null handling for a missing viewModel and the dirty-flag checks as they are. I don't rename fields or flags, so the generated bookkeeping for observer registration stays consistent.

I still need to confirm that the view model defines those three getters, each returning LiveData<Integer>, and that the layout expressions agree with the new mapping. If they don't, the next regeneration could undo the fix. A test should pin down one thing: posting new values to download status, install state and progress must update the matching views, and a null view model must still leave them unset.